Clean up a few spots in the RsaSigning helper. Byte arrays are copied for no reason before being passed to Signature.update, and a test routine declares a local byte array it never uses. Signing and verification output should stay exactly the same.

Right now the signing path calls sig.update(bodyHashBytes.clone()), and the verification with the new key calls sigNewKey.update(dataBytes.clone()). Signature.update reads the bytes it is given into the digest and does not keep a reference to the caller's array. So the copy only adds an allocation and makes a reader wonder whether something later mutates the array. Passing the arrays directly produces the same signature and the same verification result. In the test routine, a local named data is built from dataString with getBytes(StandardCharsets.UTF_8) and then never read, so it can go.

Before deleting that local, I should confirm that no later part of that method uses data. I should also check whether StandardCharsets is still used elsewhere in the file, or whether its import becomes unused. The natural check is that the existing sign-then-verify round trip still returns true with the new key pair. I'd also expect signatures over the same input to stay byte-identical to what the current code produces.